The scene drawing code still calls the renderer by its old method names for setting the projection matrix and the light, so it no longer lines up with the renderer's current API. The calls in the frame setup and in the skybox lighting path need to use the renderer's current names, setProjectionMatrix and setLight, with the same arguments and the same rendering behaviour.

The scene-drawing method in SceneState pushes client.projectionMatrix to ScriptConstants.renderer twice. The first push comes right after setViewMatrix, and the second comes after Projection.setup near the end, just before SceneCamera.applyProjection. The skybox branch also sets the ambient to 1.0F and then sets a light with colour 16777215 and direction (0, 0, 1). Each of these calls still goes through setProjection and setLighting. Since nothing else is being edited, the renderer probably already exposes only setProjectionMatrix and setLight. If so, this file does not compile until these three call sites match. I should still search the project for any other callers of the old names.

The fix is a straight rename at each call site. I am not adding shims or aliases on the renderer, because that would keep two names for the same operation. Arguments, call order and the surrounding checks stay exactly as they are. That includes the mode test on CameraMode and the early returns guarded by check. The skybox lighting should still run only when getSkybox returns non-null. A useful check is that the class compiles against the renderer. A frame should then look the same as before: the projection is set both before and after the projection setup, and the skybox is still lit with full white light.